Several ping and traceroute bugs need fixing, and the tests should pin the fixes down. A long ping keeps adding replies after the user leaves the screen. The number fields cannot take a range that starts above 0: with 10 to 20, the first "1" is refused, so 15 can never be typed. A UDP traceroute started before the traceroute program is installed fails without telling the screen anything. The hosts offered on the ping screen should grow as new hosts are pinged, within one session and after a restart. Users need these tools to stop, accept input and report errors correctly.

The ping test currently runs two short pings, to "127.0.0.1" and "localhost", and checks that each lists two reply lines. It then tears the activity down and checks that a new activity offers both hosts. It never checks the list the live screen offers after its second run. It also never checks what happens when the screen stops while a ping is still running, and that is the bug users see. I want the same activity to offer both hosts once the second run ends. Then I start a ping of 500 counts at a 100 ms delay, wait until more than two rows show, and call pause and stop.

Stopping needs care in the test. A reply can already be queued on the main looper when stop arrives, so counting rows right away would be fragile. I sleep 300 ms and idle the looper to let anything in flight land, and only then take the count. After another 800 ms and another idle, the count must be the same. With the 100 ms delay, a ping that keeps running would add rows in that time. I look up the RecyclerView once and reuse it, since the waiting lambda reads it repeatedly.

The helpers set the host with a plain EditText setText. On an AutoCompleteTextView that also runs the dropdown filter against the adapter, and now that the adapter really gets populated, the dropdown could open and get in the way of the click that follows. Calling the AutoCompleteTextView overload with filtering turned off keeps startPing and runTrace as simple input. Both helpers get the same change.

For the count field, the test already shows that the whole value is checked: typing 5, 0, 1 keeps "50" and refuses the final digit. That only works because the range starts at 0 or 1, so every prefix is already in range. With 10 to 20, a lone "1" is below the minimum and is probably refused today, so no valid value can be entered. The fix should keep a prefix that more digits can still bring into range, and still refuse a value that is already past the top. I test this with digits 1, 5, 3, expecting "15": the "1" is kept as a prefix, "15" is in range, and "153" is refused. InputFilterMinMax has two constructors, one taking strings plus a context and a message, and one taking ints without a context. The refusal path should not break when there is no context to show the message, so I run the same sequence through both forms.

In UdpTrace, when Runtime.exec throws, the exception is only printed. The process stays null, and building the reader from its input stream then fails with no status sent. That method should send "Traceroute could not be started" as TRACE_ERROR and return. While I am there, cancel should destroy the process, and the interrupted flag should be volatile, because cancel is set from another thread. The trace test can cover the first case before anything is installed: call runTraceroute on "127.0.0.1", expect exactly one TRACE_ERROR event, and then carry on with the install as before.

Other screens are changing along with this, such as DnsLookup moving its queries off the main thread and TraceRoute using a list its adapter can grow. Their own tests cover those changes. In this file, the work is the extra assertions and the two helper changes.